Several Compose lambda classes refer to the composer, the base modifier and the empty-slot marker through short names that say nothing: `n06`, `rpi.a` and `m06.a`. Anyone reading the memo-slot checks, the `p1` casts or the modifier chains has to remember what those names mean. That makes the code hard to review and easy to get wrong.

These places should use the real Compose types, so each one plainly reads as the composer, the `Modifier` starting point, or the empty-slot check. What each lambda does at runtime must not change.

In `LandingLambda.invoke`, three values are read up front: `qbg.Y` as the node factory, `rpi.a` as the base modifier and `m06.a` as the empty value. The memo slots are compared against that empty value with `===`. Most of the numbered branches cast `p1` to `n06`, ignore `p2`, and pass a fixed `zxf.G0(...)` value to a callee, for example 385, 1, 513, 49, 65, 393 and 9. Kind 20-something also builds a row modifier with `lxf.n0(rpi.a, ...)`. The same three names recur in the other lambda classes: `ComposableSlotLambda2`, `ScreenContentLambda5`, `ItemContent` and `LotteryViewedLambda`.

The problem is readability, not behaviour. From how they are used, `rpi.a` is probably the `Modifier` companion object that every modifier chain starts from. `m06.a` is probably `Composer.Empty`, the marker a slot read returns before the slot is filled. `n06` is probably the `Composer` interface itself. Comments such as "Branches that cast p1 to n06" only repeat the unclear names.

My approach is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in each affected file. Then I replace `rpi.a` with `Modifier`, `m06.a` with `Composer.Empty`, and the `n06` casts and type arguments with `Composer`, and update the comments that name these types. I could instead add local aliases or helper vals that keep the old names. That would only move the unclear name somewhere else, and the real API types are what readers already know.

I am deliberately leaving `w9c` alone, along with the other unclear callee names (`cm1.e`, `zxf.G0`, `qbg.Y`). Code that casts to `w9c` calls methods like `U`, `P`, `n0` and `r` on it, so it looks like the concrete composer implementation rather than the interface. Renaming it would be a separate and riskier step.

The main risk is identity. The `===` check against the empty value only works if `Composer.Empty` is the exact object the slot table hands back from `P()`. If it is not, every memo slot would look filled and would be wrongly reused or cast. The `p1 as Composer` casts have a similar risk: they succeed only if the runtime object implements `Composer`. That holds if `n06` really is that interface, and I still need to confirm it. Likewise `Modifier` must be the same object `rpi.a` returned, so that helpers like `lxf.n0`, `dt2.T0`, `gyr.t` and `y1u.W` receive the same starting modifier.

Other files change in the same way. In `LotteryViewedLambda`, the declared supertype and the `invoke` signature change from `Function2<n06, Int, Unit>` to `Function2<Composer, Int, Unit>`, so callers that pass it as a composable lambda still need to type-check. Afterwards I will search for any remaining uses of `rpi.a`, `m06.a` and `n06`, and check whether those declarations can go.

A test should run at least one casting branch with a real composer and confirm it does not throw. It should also pin down the memo-slot behaviour: on first composition the slot read returns `Composer.Empty` and a new object is stored through `n0`. On recomposition with unchanged inputs, the stored object, for instance the `onBackClick` lambda in `ScreenContentLambda5`, comes back unchanged and is not rebuilt.